The card picker reads the view model's current live by touching its `currentLive` field directly and calling an opaque `d()` method on it. Other listeners are moving to accessor-based reads. The card picker should read the current live the same readable way, with identical card-applying behaviour.

Both card branches in the click handler cast `liveViewModel.currentLive.d()` to `Live`, then apply a card only if the live and its sport are non-null. In every case the picker still closes. The direct field access and the unclear `d()` name tie this listener to the view model's internals. Related listeners such as the match studio one are switching to `getCurrentLive().getValue()`, so this one probably fails or at least reads inconsistently once that accessor is the intended entry point. I'll make the same swap in both branches rather than caching the live earlier or restructuring. That keeps the null checks on live and sport exactly where they are.

Edge cases are unchanged. A null live or null sport skips the card and still dismisses the picker. I still need to confirm that `getCurrentLive()` returns the same LiveData and that `getValue()` matches what `d()` returned. A test should check that each card type is applied for the chosen team when a live with a sport exists. It should also check that the picker closes without applying anything when there is no live or no sport.